The two appointment tests in CardsAndAppointmentsTest fill in the same form word for word before they split apart. Both open the booking screen from the drawer and pick the second subject. Both type the savings-account comment, the date 15-01-2031 and the hours 09:00 to 11:00, then submit. Because the steps are copied, a change to the form means editing both tests, and a missed copy would quietly test different input. The form filling should live in one place, so each test reads as only what makes it different. What the tests check must stay exactly as it is.

Today appointmentIsBookedAfterTheConfirmationCode and wrongAppointmentCodeIsAnErrorAndTheCodeIsAskedAgain each do the same things. They open AppointmentActivity through drawer(dash, R.id.nav_appointment_booking) and set the objectAppointment spinner to position 1. They type the comment and the dates into requestComment, dateView_2, hourStartView and hourEndView, then call submit(screen). They only differ after that. The first takes a snapshot, confirms, and enters "123456". The second confirms and enters "654321", expecting "Code de confirmation incorrect.". The duplication is pure copy-and-paste with no variation, so the form data needs no parameters.

I will pull the shared steps into a private static helper. It takes the signed-in BalanceAndMovementsActivity and returns the submitted screen, with a short comment naming the date and hours it uses. Signing in stays in each test because it is the test's own setup, and the helper only needs the dashboard. I could move the whole opening into a @Before method. I won't, because each test keeps its own reference to `screen` for the lambdas it passes to confirmOtp. Returning the screen keeps that reference local and effectively final. The same approach fits the sibling tests in other classes that repeat form-filling, such as the cheque-book and wallet receive-from-bank cases. Those vary one value, so they take it as a parameter, and there is no reason to do this file differently.

The edge to watch is order. In the first test, AppDriver.show still has to run after submit and before confirmDialog, and returning right after submit keeps that order. The helper must not swallow exceptions either. The first test declares throws Exception, and the helper's steps are the ones both tests already run. Nothing new needs testing. The point is that both tests still pass unchanged, with the booking confirmed by the right code and the wrong code reported and asked for again.